Two date-formatting bugs need fixing. Older timestamps near New Year can be shown with or without the year wrongly, because the "same calendar year as now" check uses a time shifted by the zone offset. Durations shorter than 30 days come out as "0月N天" rather than just "N天". Both should read correctly for users.

In the "time ago" formatter, the value used only for the year check is `1000 * secondsAgo` plus `TimeZone.getDefault().getRawOffset()`. `Date.getYear` already works in the default zone, so the offset gets applied twice, as the old comment admits. Near midnight on 31 December or 1 January, `before.getYear()` can differ from the real local year, and the code picks the wrong one of "yyyy-MM-dd" and "MM-dd". The fix is to drop the extra offset and compare the plain instant in local time. Formatting already uses the unshifted seconds, so it stays as it is.

In the duration formatter, a month is a fixed 30 days (2592000000 ms). For any timestamp under that, `timestamp / (MILLIS_PER_DAY * 30)` is 0, so the `dd > 0` branch prints "0月N天". I will return "N天" early when the timestamp is below 2592000000L. Durations under a day would then print "0天"; the earlier branches probably handle those, but that still needs checking. Tests should cover 29 days giving "29天", 40 days still giving "1月10天", and a date just across the year boundary in a non-UTC zone.